In the express ad loader, the shared count of pending requests for a load group goes by a different vague name in each place that uses it. The request and result handlers call it by its type, and the group loading code uses another type-based name plus a separate one-use size variable. The comments already call it "the counter," so the code and its explanations don't match, which makes the timeout and end-of-group logic harder to follow. I want one clear, consistent name everywhere, with no change in behaviour.

Today, the group loading method creates an AtomicInteger set to the size of itemConfigs. The size goes through a local `size` that is used only there, and the counter is stored as `atomicInteger`. That object is passed into every advertiser callback and into the unsupported-type branch. dealFail, dealGetAd and dealSuccess take it as a parameter named `integer`. dealFail and dealSuccess either call decrementAndGet and act when the result reaches 0, or, in dealSuccess, call set(0) when the group ends early, while dealGetAd passes it on to dealSuccess. The timeout handler also calls set(0) on it. Nothing is wrong with the logic. The problem is that the names describe the Java type, not the job, while the comments ("One count per request", "zeroing the counter", "the counter is left alone") already speak of a counter.

The fix is a rename. I'll use `counter` for the local and for the parameter in all three synchronized methods, and I'll inline `itemConfigs.size()` into the constructor because the extra local adds nothing. I'm keeping the AtomicInteger type. I could wrap the count in a small class with named operations such as "answer received" and "finish early", but that would touch the locking story that the dealFail comment describes: the synchronized methods keep the counter and the store changing in a single order. A rename carries no such risk and makes the code match its comments at once.

The call sites have to change with it. There is the onSuccess and onFail pair for each of the four advertiser branches (csj, tencent, kuaishou, baidu), the direct dealFail call in the unsupported-type else branch, the set(0) in the timeout subscriber, and the internal calls, including dealGetAd passing the counter on to dealSuccess. The anonymous callbacks capture the local, so it must stay effectively final. It is never reassigned, so that holds. I still need to check that no field or other local named `counter` is in scope in those methods or inner classes, where it could be shadowed or clash. I also need to search the rest of the class for any remaining `atomicInteger` or `integer` references outside the lines I'm editing.

The edge cases stay the same because the expressions are identical. With an empty itemConfigs list the counter still starts at 0, so no decrement ever reaches 0, and only the countdown ends the group, as the comment says. In the unsupported-type path, dealFail runs synchronously inside the loop, but it still decrements the same shared object, so the count still reaches 0 when every entry is unsupported. After a timeout, gAdHelper.timeout is true and dealFail skips the decrement. dealSuccess, when it is reached, still decrements or sets 0 as before.

I'll also reread the surrounding comments so they keep referring to the counter accurately. The comment above the constructor already says "One count per request", and it reads correctly with the new name. The Chinese log strings stay untouched.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. They should check the following. With N configured requests that all fail, onFail fires N times, and the end-of-group handling runs exactly once, on the last answer. When an ad arrives at maxPrice (in price-compare mode) or at maxPriority, the group ends at once, and later answers don't run the end logic again. When the countdown fires first, the counter is zeroed and later failures are ignored. An empty config list ends only through the countdown. If such tests already exist, they should pass unchanged.